The Confirm Withdrawal screen crashes with a NullPointerException when Android recreates the process, for example after the app was killed in the background and the user returns. At that point the withdrawal item is gone. The screen should come back showing the same title, transaction code, date and value the user saw before, instead of crashing.

Today the view setup in ConfirmWithdrawalFragment reads withdrawItem unconditionally to fill viewTitle, viewDate and viewValue. A comment already warns that this throws if withdrawItem is still null. After process death the fragment is recreated, but withdrawItem, which is probably held only in memory and set from outside, is not restored. So the first getName() call crashes. One option is to make the withdrawal item itself survive the state round-trip. That depends on its class being Parcelable or Serializable, which I still need to check. Saving the four displayed CharSequences is smaller and self-contained, and it is all this confirmation screen needs to show.

So I override onSaveInstanceState to store the texts of the four views. It guards on viewTitle being non-null, because the state can be saved before the views exist or after they are gone. When withdrawItem is null and savedInstanceState is present, setup restores those texts and returns early. If both are null, the crash still happens, so that case is not covered. A test should kill and recreate the activity on this screen and check that it shows the same four values without crashing.